Screen event data for EMAU tracking cannot hold null attribute values today. The store's type forces every inner map value to be non-null, so callers with optional attributes must drop or fake them. Saving and reading screen events should accept null values inside the nested maps.

Today AnalyticsKeyValueStore implements getScreenEvents and saveScreenEvents with the nested type Map<String, Map<String, Any>>. The read casts whatever the underlying store returns for a Map key to that type, under an unchecked-cast suppression. The write puts the value under a Map key. The EMAULastScreenEventTrackerStore interface declares the same non-null inner value type. So any screen event attribute that may be missing cannot pass through the store without a workaround at the call site.

I am widening the inner value type to Any? in both the interface and this implementation. The cast on read stays unchecked, and the put is unchanged. The nested value type is the only thing that changes. The unchecked cast never verified the inner values, so nulls that got in would already have passed through at runtime; the signature just did not say so. Other implementers and callers of the interface need to be updated to the new signature and probably checked. Whether the backing store keeps null values on a round trip still needs a look. A test should save a nested map containing a null value and check that getScreenEvents returns it with that entry intact.